In the a07_p05 animation, Steve's body plays the P04 body frames instead of its own P05 body frames. The result is a body that doesn't match the P05 head, hose, arms, mouth and eyes layered on top of it. The scene should show the correct P05 body.

Right now the a07_p05 base clip in LS24StevePete is built from the steveAtlas regions with the prefix "C22_A07_P04_nur_koerper_". That is the same body sprite set the a07_p04 animation uses. The comment next to it says this is on purpose and that only the head, hose, arms, mouth and eyes are specific to P05. The result is that P04 body frames sit under the P05 overlay layers. LS14Steve has the same reuse for its a07_p05 layer, which also pulls the P04 body regions from actAtlas.

The fix is to point the body clip at the "C22_A07_P05_nur_koerper_" prefix in both classes and to correct the comments so they stop describing shared frames. I keep the 12 fps rate, the 0,0 offsets and the looping AFCharacterAnimation unchanged. One thing to watch is that AtlasUtils.getRegions probably returns an empty list if no regions carry the P05 prefix. That would give an empty clip, so I need to confirm that both atlases actually contain the P05 body frames. It is also worth checking that the P05 frame count lines up with the overlay layers.

A useful test would load a07_p05 and assert that its body clip has a non-zero frame count and that its first region comes from the P05 body set, not the P04 one.